The signup "navigate back" mutation is still tied to the Apollo mutation contract: the Mutation base type, the Apollo Adapter and its obj() extension, the Apollo JsonWriter, and the mutation root type from JsonSerializer. The other generated mutations in this package are being moved onto the SDK's own operation, adapter and JSON-writer types, and this class has to follow so the package builds against one contract. The move must not change how the mutation behaves. The operation id, the document, variable serialization (required flowKey, optional locale), response parsing and equality should all stay exactly as they are.

Right now NgpSignupNavigateBackMutation implements Apollo's Mutation<Data>. Its adapter() wraps NgpSignupNavigateBackDataAdapter through Apollo's obj() extension. It overrides rootField() and builds a CompiledField named "data" from JsonSerializer.mutationType plus .selections(NgpSignupNavigateBackFieldMappings.fields()). Its nested Data implements Mutation.Data. OAuth2PKCEMutation, GrowthPlayerSupportUrlMutation and SubmitStatsBatchMutation are being moved onto a different set of types, so this file must move with them or it will not fit the shared contract.

I'll match the pattern those siblings use. The class implements MutationOperation<Data>, and JsonWriter comes from json instead of Apollo. adapter() returns JsonAdapter<Data> and calls Adapters.obj(NgpSignupNavigateBackDataAdapter) instead of the extension, which keeps the object-level wrapping where reading starts at the "data" object. The root type becomes MutationType.objectType(), and the selections go through the builder method named d. That name is unclear, but it is the one the sibling files call. rootField() is no longer an override, probably because MutationOperation does not declare it. Data implements Operation.Data. I still need to check that Operation is imported here and that the CompiledField and CustomScalarAdapters imports stay correct after the Apollo ones go. NgpRegistrationConfigurationMutation follows a different layout, with an operation package, JsonSerializer.type, and rootField still an override. I won't copy that one, because the files nearest this one use the api/MutationType form.

I leave the behavior-bearing pieces alone: the fixed id, queryDocument, the serializeVariables delegation to NgpSignupNavigateBackVariablesSerializer, and equals/hashCode, which include locale so the same step in two locales stays distinct. A null locale still passes through the serializer untouched. Because rootField is no longer an override, I need to check any caller that reached it through the interface, and probably the remaining mutations in the package too.

A test should check four things. adapter() parses a sample "data" payload into Data, both with ngpSignupNavigateBack present and with it null. rootField() returns a field named "data" whose type is the mutation object type and whose selections equal NgpSignupNavigateBackFieldMappings.fields(). Variables serialize with and without locale. Two instances that differ only in locale are not equal.